The live "send notification" screen binding gives no typed access to the notification content text field. Code that needs to read or fill in the message has to look that view up by hand. The binding should expose the noti_content EditText like its other id'd views, so the screen can work with the message input directly. The binding's slot count must stay consistent when this view is added.

Today ActivityLiveSendNotiBindingImpl registers ids in sViewsWithIds up to slot 14, for example noti_preview at 12, info_tri at 13 and info_detail at 14. It then calls mapBindings with 15, and a comment explains that count as the root plus the 14 ids, one above the highest slot. noti_content is not in that map. I will register it at the next free slot, 15. That means raising the mapBindings count to 16, because bindings[15] would be out of range with the old size. I also pass the view to the base ActivityLiveSendNotiBinding constructor as an android.widget.EditText, appended last after the existing CatTextButton arguments.

Because of that, the base class constructor probably needs a matching parameter and a field for it, and that needs a check. The comment above the constructor still says 15 and 14 ids. It should be updated to match the new count, or it will mislead. A test should inflate the layout and assert that the new field is non-null and really is the noti_content EditText. It should also confirm that the existing views, such as bindings[8] and bindings[9], still resolve as before.